The activity's setup code casts the results of findViewById to View even though the result is already a View. This clutters the code and causes lint warnings. The cleanup should drop those casts without changing behaviour, in line with the similar tidying happening in other activities.

In the view setup, smallBookView, centreBookView and bigBookView are each assigned from findViewById with an explicit (View) cast. The fields are probably typed as plain View, and findViewById already hands back a View, so the cast does nothing and only adds noise and redundant-cast warnings. The Button cast on bigBookButton and the NurseryDirectoryView cast on directory are real narrowing casts, so they stay. I could switch the fields to more specific types, but nothing here needs that. Removing only the no-op casts keeps the change purely cosmetic.

The same pass is happening elsewhere: vague locals are getting clearer names, and a redundant (Context) cast and an (int) cast on dip2px are going away. This spot fits that tidying. There is no runtime effect, so a test only needs to confirm that the activity still inflates and finds the three book views, with the same click wiring on the directory views.